The playback state listener for the recommend feed still relies on the old com.dueeeke video player package, an opaque logging helper, and a raw adapter field named d_4. The player library has moved to the xyz.doikki package. The listener needs to build against the new library and read feed items through the adapter's public data accessor, keeping its existing looping and progress-reporting behaviour unchanged.

PlayStateListener implements VideoView.OnStateChangeListener. Right now it imports that interface from com.dueeeke.videoplayer.player. It logs through c.d.d.a.g.i.c, and when playback completes it reaches into the adapter's d_4 list to find the current VideoBean. The player dependency is moving to xyz.doikki.videoplayer, so the old import will stop resolving. RecommendFragment is switching from the generic VideoView<ExoMediaPlayer> to a plain VideoView. Changing only the import path is probably enough here, because the listener uses only getDuration and replay(true). I'm routing logging through app.util2.AppContextHolder.logError and swapping d_4 for getData(), so every listener (VideoStateListener, VideoPageChangeListener) does it the same way. I'm not adding a local helper because that would split the convention across files.

The behaviour stays the same. On state 3 the duration is stored in whole seconds (getDuration() / 1000). On the completion branch the video is replayed first, and then the bean is reported only when it is neither complete nor carrying an ad. getData() has to return the same list that d_4 did, or the lookup by the current position would return a different item. That is worth checking in the adapter. A test should pin down three things. First, a 95000 ms duration is stored as 95. Second, replay happens even when no report is sent. Third, an ad or already-complete bean produces no report.